LevelSettings still imports Background from the old gamemanager package and reads lives through Preferences.getString. Both have moved to the new package layout and the unified preferences getter, so the class no longer builds. It should compile against the current APIs and keep the same lives behaviour.

LevelSettings pulls Background from com.taltavik.gamemanager and loads lives with Integer.parseInt(Preferences.getString(GameConstants.lifeOfPlayerKey, "3")). Background now belongs in com.taltavik.bikeboy. Other callers, such as Player, TrophyPickup and StarCounter, are moving their string reads onto a single Preferences.get(key, default). getString and getValue probably won't exist after that, so this file has to follow. Background is now in this class's own package, so its import is redundant, but I'll switch it to com.taltavik.bikeboy.Background to stay explicit rather than delete it.

The behaviour must not change. The default stays "3", and a stored value of zero or less is still reset to 3. Non-numeric text still makes parseInt throw, and I'm not changing that here. A test should pin three cases: a missing key gives 3, a stored "0" or a negative value gives 3, and a stored "5" gives 5. Any other getString use in this file still needs a look.